The logging helper in the `logging` package is still named `Logger2`, and every call site across the SDK, including the in-app controller, event tracker, attribute tracking and the `m_2` task runner, writes `Logger2.log(...)`. The "2" suffix says nothing and makes the code read as if a second, competing logger exists. The helper should be called plainly `Logger`, and every caller should use that name, with logging behaviour left exactly as it is. Call sites should read clearly, and no reference to the old name should remain anywhere that could break the build.

Today every logging call in this runner class goes through `Logger2.log`, which is imported from `logging.Logger2`. The calls take a logger or log config, an integer level, an optional throwable, an optional extra message object, a message supplier, and a trailing integer. Examples are `Logger2.log(sdkInstance.logger, 0, null, null, DataTrackingSupplier(dataTracking, 4), 7)` in the data-tracking branch, and the error paths that pass `1` and the caught `e`. What the trailing integer means is unclear. I am not touching it. All I want to change is the name of the helper.

The need is only one of naming. The logging package apparently holds the helper as `Logger2`, and I am renaming it to `Logger`. When that happens, every file that imports or calls `Logger2` stops compiling. The fix in this file is mechanical. I switch the import to `logging.Logger` and change each `Logger2.log(` to `Logger.log(`, leaving the arguments identical. The touched branches include the campaign listener, user segmentation `trackIdentifiers`, the compliance check (where the account-deletion check is skipped for `ComplianceType.GDPR`), the synchronized deletion handler, the data-tracking version update, the user-attributes promise resolution, and the push extras handling.

I considered keeping `Logger2` as a typealias or a deprecated forwarding object so callers could move over gradually. The code argues against that. All the callers live inside the SDK, and the same rename is going through the event tracker, the attribute task and `InAppController` at the same time. A shim would just keep the confusing name alive. A clean rename is simpler and the compiler enforces it.

The one real hazard is a name clash. Several call sites pass things like `sdkInstance.logger`, `sdk.logTag`, `sdkInstance.logConfig` or `DefaultLogger.getLogger()` as the first argument. If any file already imports a different type called `Logger`, or if `sdkInstance.logger` has a type named `Logger` in another package, the new import could shadow it or be ambiguous. For this file I need to check that nothing else named `Logger` is imported. `DefaultLogger` is a different name, so it is probably fine. The same check applies to each other file being converted. Where a clash exists, an import alias would be needed there.

Beyond this file, the helper's own declaration in the `logging` package has to be renamed. Every remaining `Logger2` reference has to be updated, including Java callers if there are any, plus reflection strings, ProGuard or R8 keep rules and test mocks that name the class. A project-wide search for `Logger2` should come back empty before I'm done. Java callers matter because `@JvmStatic` or object access patterns would change the name they see.

For tests, behaviour must not move. A build that compiles cleanly is the main check. Beyond that, existing tests that cover these branches should still pass unchanged. Those include deletion in progress versus success versus failure, the GDPR skip of the account check, and the push-disabled log path. If a test mocks or statically verifies the logging helper, it should be updated to the new name and still assert the same level, throwable and message arguments. That confirms the rename changed no call arguments.